A set of project-local aliases for kotlinx.coroutines internals, such as CompletionNode and LinkedListHead, hides the real types behind names that are unclear. Code should refer to the kotlinx.coroutines types directly so readers and tools see what is actually used, and the alias layer can be retired.

ActiveListHead extends LinkedListHead, and its debug formatter walks the circular list from next back to the head. It lists only entries that are CompletionNode, with commas between them. Both names are typealiases, for LockFreeLinkedListHead and JobNode. That indirection makes the class harder to read. It also ties it to a block of aliases I want to delete in one go. Keeping the aliases and only renaming them would still leave two names for each type. So I point straight at kotlinx.coroutines.internal.LockFreeLinkedListHead and kotlinx.coroutines.JobNode, import them, and update the walk comment to match.

Removing the alias block breaks every other user of those names. DisposeHandler, for example, has to move from CompletionNode to JobNode. The rest of the project still needs a search for the remaining aliases, such as AtomicOperation and Symbol. Behaviour should not change, because each alias named exactly the type it now resolves to. A test should check that ActiveListHead in debug mode still lists only JobNode entries, comma-separated, and that the project compiles with the aliases gone.